The profile tests leave two user-visible things unchecked. On my own profile, the game-level icon is never tested. Nobody confirms that it appears once I have posted, that it shows the right level picture, or that tapping it opens the level instructions. The instructions screen is only tested on its own, not as reached from the profile. When I open a chat with a stranger from their profile, the test only checks that some session id is passed along. It should confirm that the existing conversation with them is reused and that its earlier messages show in order.

Today `myProfileShowsInterestsAndPhotoActivityPageByPage` signs Ann in, sets three interests and uploads a picture in a loop of 12. It then pages the activity feed from 10 rows to 12 and on to the "No more posts." toast. It never touches `R.id.ivGame`. The only coverage of `ActGainLevelInstruction` is a test elsewhere that builds the activity with no intent and checks that tapping `loMain` or `ivBack` finishes it. That proves the screen can close, but not that the profile ever opens it, or that it works with the intent the profile actually sends.

I want the profile test to make Ann post once first. The post then drives the level: one post should reach the second level. That means her icon becomes visible and shows the level-2 picture. The post also becomes one more activity row, so the second page has to settle at 13 rows, not 12. The first page still fills to 10, so that wait stays as it is. Since the test name now covers the level, I rename it to say so.

The icon loads asynchronously, so I wait until its drawable is a `BitmapDrawable` before asserting anything. To check that it is the right picture, I fetch `level2.png` from `WebHelper.GamelevelWebURL` and compare a pixel. The image loader keeps bitmaps as RGB_565, so the raw decoded file would not match exactly. I copy the reference into RGB_565 first and compare pixel (0,0). One pixel is a cheap check, but it is enough to tell level images apart, as long as they differ at that corner. Then I click the icon, read the next started activity, and assert it is `ActGainLevelInstruction`. I build that activity from the very intent the profile produced and run the two closing checks: `loMain` finishes it, and a fresh instance finishes via `ivBack`. Those checks then no longer belong in the settings test, which becomes `zoomShowsThePicture` alone. Keeping both copies would duplicate coverage, and the intent-less one is the weaker of the two.

For the blocked-stranger test, `chat.hasExtra("LastChatSessionID")` passes for any value, even a wrong or empty id. I set up a real conversation before opening the profile. Ann creates a session with Bob through `WebHelper.CreateChatSession` and takes the id from the part after the pipe. She sends "hi", then I switch to Bob with `Profiles.as` to send "hello", and switch back to Ann. Sending from both sides makes the history two-way, which guards against only one participant's messages coming back.

Once block and unblock are done and the chat is launched, I assert the extra equals that exact session id. Then I build `ActChat` from the intent, let it settle, and expect exactly "hi" then "hello" on screen. I rely on `ChatTest.settle()` and `ChatTest.shown(...)` for this. They are probably reachable from this test class, but I still need to confirm they are accessible and return the displayed message texts in order. The test name changes to say the stranger's chat opens once.

The new imports follow from this work: Bitmap, BitmapFactory, BitmapDrawable, ImageView, URL and Arrays. The tests should pin down three things. The level icon is visible with the level-2 image after one post. Tapping it leads to instructions that close either way. The chat reached from a stranger's profile reuses their existing session and shows both sides' messages in order.